Several activities hold split results or lookup tables in throwaway arrays named str or str1. In the bill application detail screen, the approval-log parsing uses str1. Readers have to work out what these arrays hold. They should get descriptive names so the code reads clearly, with behaviour left unchanged.

In BillShenqingDetailActivity, when Cc_Log is non-empty, the code makes listview_sign visible. It then splits the log on "#" into an array called str1 and adds each entry, split on "|", to strr at index i. Finally it builds a BillShenqingShenpiContentAdapter from strr. The name str1 says nothing about the contents, which is one approval-log entry per element. I am renaming it logEntries, the same name I am using for the matching split in BillShenpiAlterActivity, so the two approval-log readers look alike.

This is only a local rename. The split delimiters, the loop bounds, the use of strr.add(i, ...) and the adapter setup all stay as they are. No other code refers to this local, so nothing else in the file needs to change. There is no new behaviour to test. A quick check that a multi-entry Cc_Log still fills listview_sign with the same rows is enough.